The CRM action handler still talks to the old lobby, launcher, component-lookup, logging and state-machine APIs. The rest of the client now uses a newer component registry, state router and state model. The handler should work against those current APIs so it builds and runs with everything else. Behaviour must stay exactly as it is today. CRM-driven actions include launching a game, opening a list, opening screens such as shop, VIP, inbox, races, challenges and upgrade, and the "already on this screen" and "no upgrade while in game" checks. Campaigns depend on all of these.

Today CrmActionUseCases gets its collaborators by casting the results of context.getComponents().get(...). These include LobbyComponent for navigation, balance updates, inbox, races and challenges, GameLauncher for launching games and opening lists, ShopComponent and RegisterComponent. It logs through DebugLog and checks state with stateMachine.isInState(LobbyComponent.States.GAME). It enters VIP with enterState and compares MachineState.getComponentId() against ScreenName's id for the already-open check. The ScreenName enum also ties its entries to LobbyComponent.States constants. All of these are the older shapes, and the handler needs to move to the ones the client uses now.

The mapping is mostly one-to-one. Component lookup becomes context.getComponentRegistry().getComponent(...), with getComponentRegistry() returning a ComponentHolder2. LobbyComponent becomes AppStateRouter, and its States become StateType. GameLauncher becomes GameHost, DebugLog becomes Logger, and MachineState becomes ViewState with getStateId(). The races entry point becomes showRacesInformation, taking BonusWinLine.RankStyle in place of Races.Type. Challenges become showChallengesInformation. I am keeping the local variable names (clientEpisode, betSetup, lobbies, componentStateMachine) so that only the API touch points change. That keeps this a mechanical port that is easy to review. Folding in a restructuring of the action dispatch would make any behaviour change hard to spot.

The two state-machine calls deserve the closest look. I am replacing isInState with containsStateId for the GAME check in both places: the launch guard that ignores a second launch, and the gameLoaded flag that blocks UPGRADE. I am also replacing enterState with push for VIP. I need to confirm containsStateId is true under the same conditions the old check was. If it inspects the whole stack rather than only the top, that is probably the intended meaning, since a game under an overlay still counts as loaded. I also need to check that push on VIP_ADVANTAGES gives the same back navigation the user got before. I am keeping the switchState(-1001, 1212, null) call as it is.

Several edge cases must survive unchanged. An unknown or null screen key still falls back to the coin shop in openScreen. In the OPEN check, a null wantedScreen with a non-null current state still counts as already active, so it is rejected before that fallback. INBOX keeps its -1 id, which now matches only when the current ViewState's getStateId() is also -1. A gameID that fails to parse is still only logged. UPGRADE still does nothing when registration is unavailable. Each RACES_* screen must still map to the same named style: Flash, Daily, Weekly and Special.

Beyond this class, the import block changes, and any caller that switched on the old LobbyComponent.States ids may still reference them. That needs a search. I also want to confirm StateType.RACES_INFORMATION, CHALLENGES_INFORMATION, WHATS_NEW, SETTINGS and RATE_APP carry the same int values the enum expects. This matters because the already-open comparison is a plain int equality.

A test should cover several things. It should check that launching a game while GAME is on the stack is a no-op. It should check that OPEN for the screen whose id equals the current state id is rejected, and that OPEN with an unknown key while a state is active is rejected. UPGRADE must be refused when a game is loaded. VIP must push VIP_ADVANTAGES. Each races screen must call showRacesInformation with the matching RankStyle. A disallowed action must reset navigation via show(null, null).